In the Twitter login success callback, the local variable holding the Twitter session's token is named `authToken2`. That name reads like a leftover duplicate of `authToken` and says nothing about what it holds. Give it a clear, descriptive name so the callback is easier to read, without changing login behaviour.

Inside `success(Result<User> result)`, the callback reads the user id, screen name, email and profile image URL from `result.data`. It takes the token string from the enclosing `authToken.token`, stores it in `authToken2`, and passes it as the second argument to `LoginInfo.create`. The suffix "2" exists only to avoid clashing with the outer `authToken`. It hides that this is the plain token string and not the token object, which makes the call to `LoginInfo.create` harder to follow.

I'm renaming it to `twitterToken`, which fits the nearby names `userId`, `userName` and `picUrl`. I'm not inlining `authToken.token` straight into the `create` call because the other values are all named locals, and keeping the pattern helps. The variable is only used in this block, so I only need to update the declaration and the single use. Behaviour stays identical, including the null-email fallback and the "_normal" stripping. No new test is needed beyond checking that it still compiles.